Local variables that hold theme shapes such as `ThemePresets.mediumShape` are typed as `CornerShape`. The theme now hands out its shapes under the general shape type. These locals should match that type so the purchase screen's text fields compile and keep their rounded medium shape.

In this purchase screen, two composable blocks read `ThemePresets.mediumShape` into a local declared as `CornerShape`. One block is the command input, which also uses `textFieldColors` and `fillMaxWidth`. The other is the section text field built with a `TextFieldConfig`. The shape is then passed on to the field. Across the project, shape constants and helpers like `mediumShape`, `cardShape`, `fieldShape` and `roundedCorners` are being exposed as `ShapeParams`. Keeping `CornerShape` on these locals would probably stop compiling, or force a narrowing cast. Changing each local's declared type to `ShapeParams` is the smallest fix. A cast would only hide the mismatch.

Nothing else in these blocks changes. The value assigned is the same theme field, and it reaches the text field through the same path. I still need to check that the text-field call that takes `shape` accepts a `ShapeParams`. Other screens need the same retyping; the media, settings, editor and text-overlay screens all declare shape locals the same way. Tests are mostly a compile check. A UI snapshot of the purchase screen's fields should confirm the medium rounded corners stay the same.